Every filter thumbnail in the filter picker opens and decodes the source page again, so scrolling through the filters repeats the same heavy decode for each item. The page should be decoded once and shared by all previews, and decoded again only when the page changes.

Today each bind in FilterAdapter starts a coroutine on Dispatchers.IO. That coroutine opens originalUri through the content resolver, runs BitmapFactory.decodeStream, and falls back to a blank 200x200 bitmap if reading or decoding throws. Only after that does it apply the filter. The input is the same for every filter, so the repeated work is wasted. The simplest fix is to keep the decoded bitmap on the adapter in a nullable preview field. Each bind uses it if it is set. Otherwise it runs the existing decode and stores the result with `also`. A null decode result is not stored, so the next bind tries again. I am choosing this over preloading the bitmap outside the adapter because it keeps the lazy, per-bind flow the adapter already has.

Two binds can start before the first decode finishes. Both will decode and both will write the field. That costs a little extra work but still leaves a valid bitmap. Whatever sets originalUri or clears the cache for a new page must also reset preview to null, and that code still needs a look. A test should show that a second bind does not reopen the URI, and that changing the page produces a fresh decode.